The API-level checks in AffordabilityFragment compare `Build.VERSION.SDK_INT` against the bare number 11. A reader has to recall that 11 means Honeycomb, which is when holo dialog themes arrived. The same magic-number pattern appears in sibling code. These checks should state the platform release they mean, so the intent is obvious and lint-friendly. Runtime behaviour must not change.

The fragment compares `android.os.Build.VERSION.SDK_INT >= 11` in three places. Two are where `listDialogBuilder` is created: on 11 and above it gets `AlertDialog.THEME_HOLO_DARK`, otherwise it uses a plain builder. The third is `setTheme()`, which on 11 and above sets `editTextValue` and `editDownPaymentInterestValue` to white. The comment in `setTheme()` explains the threshold, but the two dialog sites carry no such hint. The bare 11 hides that the gate is about Honeycomb, and it invites drift if someone later types 10 or writes `> 11`.

I'll replace each literal with `android.os.Build.VERSION_CODES.HONEYCOMB`, which equals 11. That keeps `>=` and the branches exactly as they are. I'm keeping the fully qualified form because that is how this file already refers to `Build`. PaymentsFragment has the same pattern, and the key-store code has a `> 22` check meaning Marshmallow, so those get the matching named constant too. A test only needs to confirm that dialog theming and text colour still switch at API 11, both on and just below the boundary.